When no supported video size is as wide as the preferred size, the camera setup code keeps earlier width and height values. If those were never set, the video dimensions stay at zero. Likewise, when the device reports exactly one preview frame rate, the preferred rate is used even though the camera may not support it. Video should always end up with a size and frame rate the device actually reports.

Today the size scan in CameraUtilsApiL7 works out whether supportedVideoSizes is ascending by comparing the widths of the first and last entries. It then walks from smallest to largest and takes the first size at least as wide as the preferred one. If nothing qualifies, mVideoWidth and mVideoHeight keep whatever they held before, which is probably zero on a fresh instance. A zero size is useless to the recorder. The sensible fallback is the largest supported size, since every size is already smaller than preferred. I'll reuse isAscending to pick the last entry when the list is ascending and the first one otherwise, and apply it only when mVideoWidth is still 0. That way a value the scan set is never overwritten. The comment above the ordering check also needs to say this.

For frame rates, the early return for fewer than two entries assigns prefferedFps without checking it. For a single entry I'll use that entry, and keep prefferedFps only when the list is empty. Tests should cover a list whose sizes are all narrower than preferred, in both orderings, and check that the largest is chosen. They should also cover a one-rate list returning that rate and an empty list returning the preferred rate.